The image load in CollectCaseListAdapter wraps the Glide chain in a raw RequestBuilder cast just to call error(). That cast is noise, hides the builder's generic type, and brings in an import that serves no other purpose. Load the image with a plain fluent chain instead, keeping the same image, transformations and fallback.

Right now the bind builds the URL from ConstUtils.getImageUrlHost() plus item.getImage(). It applies RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and the rounded-corners transformation. It then sets error(R.mipmap.icon_myhouse_back), but all of this sits inside a cast to the raw RequestBuilder type, and into(binding.ivImage) is called on that cast. The cast looks like a leftover from a time when error() was not available on the typed builder. The typed builder Glide.with(...).load(...).apply(...) probably exposes error(int) directly, so I can chain it without the cast and drop the RequestBuilder import.

The fix is only this cleanup. It does not change what loads or how it is transformed. I am leaving the MultiTransformation as it is, including the rounded-corners transformation listed twice. Changing that would change rendering and is a separate question. Other adapters are getting similar tidy-ups, but each is independent. There is no real logic to test. What matters is that the file still compiles without the import and that a broken URL still shows icon_myhouse_back.